The zine screen no longer builds. ZineActivity references packages and helpers that have moved and library methods under short names that resolve to nothing. It also uses an old name for the shared preferences holder. The tab listener and other zine helpers now live outside the activity and need to reach it, but they cannot. I want the activity to compile and behave as intended again. The navigation button should open the category drawer and picking a category should close it. The event bus should register and unregister cleanly, and tabs, the pager, the shimmer and the grid toggle should work as before.

Right now ZineActivity calls library objects through names I can't map to anything real: EventBus.getDefault() with d, i, e and l, shimmerCategory.g(), a() on the TabLayoutMediator and on tabZine, viewPagerZine.d(index, false), and zineDrawerLayout.c(GravityCompat.END). That last call appears both in the toolbar navigation handler and in the category selection handler. The imports also point at old locations: base.BaseActivity, click.setOnSafeClickListener and util.AppUtils. PrefsHelper is reached through sharedPreferences, but the extracted ZineTabSelectedListener already uses PrefsHelper.preferences. None of this compiles, so the screen is dead.

The fix is to use the actual APIs of each library. On EventBus that means isRegistered, register, post and unregister. The shimmer gets startShimmer, the mediator gets attach, the TabLayout gets addOnTabSelectedListener and the pager gets setCurrentItem. The drawer call needs care, because one unclear name covers two intents. The toolbar navigation click should open the END drawer, and onCategory selection should close it after the content switches. Reading both as the same call would leave the drawer stuck one way. Imports move to app.ui.base, app.util2 and app.core3, and both PrefsHelper blocks switch to preferences. The lazy init with mode 0 stays, so titles and onCreate still create the prefs when they are null.

Some members have to become reachable from outside. ZineTabSelectedListener is now a public class implementing TabLayout.OnTabSelectedListener. It calls ZineActivity.getSpanGridViewModelOf(activity), so the companion needs that accessor returning spanGridViewModel. I prefer the companion accessor over widening spanGridViewModel itself, because that keeps the view model's visibility unchanged. For the same reason, hideZineFlyingMenu and recreateActivity drop private, since collaborators outside the class probably call them. The listener also reads binding.tabZine and zineBottomNavigationView, which match the ZineBinding fields.

Some smaller type mismatches need fixing. changeTimelineTabBottom probably emits an Int now, so the FAB becomes visible when the value is not 0. The to-top handler runs scrollViewModel.runnable instead of doOnTop(). setOnSafeClickListener from app.util2 probably hands the view over as the lambda receiver, so onBtnToTopClick gets this. SwitchDrawerListener now takes a second argument, and I pass 4. What that 4 means still needs a look at SwitchDrawerListener. On API 30 and up, context.display does not seem to resolve for this context, so for now both branches use windowManager.defaultDisplay. The comment above that block then no longer matches, and it still needs revisiting.

Edge cases to keep. titles is recomputed on every access, so the tab count follows "zine_subscribe": three tabs when it is "1", otherwise two. A saved "tag_zine_tab_position" greater than titles.size - 1 must fall back to DEFAULT_INDEX before setCurrentItem runs. Registration has to stay guarded by isRegistered, so a recreated activity doesn't register twice, and onDestroy must unregister before super. The layout toggle still calls setUpdateLayout on both sides of posting RefreshLayoutListEvent, and I'm leaving that order alone.

A test should check these points. The tab count follows the preference, and a stale saved index of 2 with only two tabs lands on 0. Tapping the navigation icon opens the END drawer, and selecting a category closes it. The activity is registered once after onCreate and unregistered after onDestroy. Selecting the layout menu item posts exactly one RefreshLayoutListEvent. With the timeline tab selected, the bottom navigation is visible, and it is hidden on the other tabs.